The appointment screens and several other views read the stored order and user through getter-style calls on ConstantHelper, such as getOrderInfo() and getUserInfo(). The entities do the same for their masked and derived values: getMobileHidden(), getIdNumberHidden(), getCardType(), and on the appointment entity getDepartmentImg() and getServerImg(). This is Java-style access in Kotlin code and is already mixed, since some callers use member.cardType or it.mobileHidden while others use the getter calls. I want every caller to use plain property access so the codebase reads one way. Displayed values and submission behaviour must stay exactly as they are.

Today AddAppointmentActivity pulls the pending order with ConstantHelper.getOrderInfo() in several places. These are the initial fill of doctor, date, time and fee, and each of the three submit branches. It pulls the logged-in user with getUserInfo(), and patientMsgUpdate formats the patient with userInfo.getMobileHidden(), getCardType() and getIdNumberHidden(). Other callers already use the property form. MemberAdapter uses member.cardType and UserInfoActivity uses it.mobileHidden. So the project is half-migrated, and that inconsistency is what I want to remove.

I'm turning the entity functions into read-only computed properties with custom getters: mobileHidden, idNumberHidden and cardType on UserEntity and AppointmentEntity, plus departmentImg and serverImg on AppointmentEntity. The bodies stay as they are, so the masking rules and the "身份证" fallback for unknown codes don't change. On the ConstantHelper side, callers switch to orderInfo and userInfo as properties, and ServerAppointmentActivity assigns with ConstantHelper.orderInfo = orderInfo instead of setOrderInfo. That means ConstantHelper probably needs a var with a getter and setter wrapping whatever storage it uses now. I still need to check how it persists, so the setter keeps the same side effects. The member list items move from getUserEntity() to userEntity as well.

I prefer real properties over keeping the functions, because Kotlin lets callers write .cardType only when the JVM getter pattern comes from Java. Some call sites already rely on the property form. Making every declaration a Kotlin property gives one consistent surface. Custom getters rather than stored vals matter here, because the values must follow later changes to mobile, idnumber and idtypecode. In submit, for example, fields are set on a fresh UserEntity after construction.

Edge cases stay where they are. Mobile numbers under 6 characters and ID numbers under 5 still give "". ConstantHelper.userInfo may be null, and in "mine" mode the order is still sent with that null user. Null-safe ?.let blocks on orderInfo and userInfo keep working on a nullable property. The main risk is a name clash. If an entity already has a field named cardType or similar, the new property would collide, so I'll check that, and also look for Java callers or reflection/serialization code that might start treating the new properties as fields. There are further callers outside these screens that also need updating before it compiles.

Tests should pin the formatting. "13812345678" gives "138*****678", "123456789" gives "123****89", "12345" is returned unmasked, short inputs give "", and unknown type codes get the ID-card label. A round-trip check that assigning ConstantHelper.orderInfo and reading it back gives the same object would cover the accessor change.